Resizing an image to a target width and height happens only inside the save routine of ImageUtilities, so no other code can resize an image without writing it to disk. I want resizing available as its own reusable operation, with saving behaving exactly as before.

Right now saveImage checks whether $settings._width and $settings._height are both greater than zero. If they are, it creates a new TYPE_INT_RGB BufferedImage of that size, draws the source into it stretched through a Graphics2D, and disposes the graphics. Otherwise it writes the original image. Because that logic sits inline, any caller that wants a resized image has to copy it. I will move it into a public static helper, scaleBufferedImage, taking the image, width and height. saveImage then picks either the scaled or the original image in one conditional expression. I am keeping the both-greater-than-zero guard in saveImage instead of moving it into the helper. That keeps saving behaviour identical and leaves the helper a plain scale operation.

The helper should keep the TYPE_INT_RGB output, so alpha is still dropped as before. Other callers that do their own resizing should probably be switched to the helper. Tests should check that saving with both dimensions set writes an image of exactly that size, and that a zero or negative dimension writes the original untouched. A test on the helper should check the output dimensions and type.